The API request classes refer to unclear short names, `k.y.d.l_2` for null checks and `n.d` for the observable type. This makes them hard to read and maintain. They should use the real Kotlin intrinsics and RxJava `Observable` names, with no change in behaviour.

Right now this class imports `k.y.d.l_2` and `n.d`. `setBlockNo` calls `l_2.c(str, "<set-?>")` to reject null, and `getObservable` is declared to return `d<BaseResultEntity<List<PropertyVillageUnitBean>>>`. The meaning is clear only by inference. `l_2.c` is probably the parameter null check and `d` is probably the RxJava 1 observable, since the Retrofit service call is returned as-is. I map them to `Intrinsics.checkNotNullParameter` and `rx.Observable`. The message string stays as it is. The request body stays the same: `villageId`, `type` and `blockNo` are passed to `getPropertyVillageUnitList` in the same order.

This only works if every class in the group moves together. The sibling API classes use the same aliases, and elsewhere `l_2.b` becomes `checkNotNullExpressionValue`. The `HttpGetService` return types and the `BaseApi.getObservable` signature probably need a look as well, so that they match `Observable`. A good check is a compile plus one request per API. A null passed to `setBlockNo` should still throw, and an empty `blockNo` should still be sent.